When someone opens the petition (dadkhast) or defence brief (layeh) drafting form from the AI tab's drafting page, the first screen gives no instruction. It goes straight into choices with no line telling the user that they are about to enter their case information. I want the "enter information" prompt shown as soon as either form opens, before the user picks a category. People landing on a legal drafting form need to know what is being asked of them. The existing end-to-end drafting tests should also confirm that the prompt appears.

The two drafting tests in AiTabTest each make one long steps call. It opens the drafting page, taps dad_khast_title or layeh_title, walks through category, claim or subject, role, evidence, story and name, and then checks only the final DRAFT screen. Nothing checks what the user sees right after opening a form. So the tests cannot tell whether the new "enter information" prompt is there, and they would not notice if it later disappeared.

The form screens themselves are where the prompt gets rendered, and that work happens outside this test file. In the tests, I split each sequence at the point where the form opens. The first steps call goes as far as tapping the form title, and I assert that the screen contains Text "enter_information". A second steps call then continues from the category tap onwards, and the existing final assertions stay as they are.

I could have added separate tests that only open each form and check for the prompt. Placing the check inside the existing flows is better because it confirms the prompt sits on the same screen where the category buttons are tapped next, and it reuses the setup already there. This relies on steps carrying the screen state over from one call to the next within a test. That is probably how the SignedInScreenTest helper works, but I still need to check it, because if each call started from a fresh screen the second half would fail. The assertion matches the literal form Text "enter_information", so it probably depends on how the screen dump prints untranslated keys. That should match how other assertions in the file look for keys such as submit_text.

The tests should pin down two things: that the prompt is present the moment each of the two forms opens, and that the full drafting flow still produces a draft with the chosen claim or subject, the role and the story. The typed values, tap targets and expected draft text stay as they are. Only the point where the check happens changes, so a failure will show whether the opening screen or the finished draft broke.